When the server sends a business error whose code is not a number, such as "E01", building the error info fails instead of reporting the error. The user should still see the server's message, with the error treated as a business error, whatever form the code takes.

In the ParseException branch, ErrorInfo sets errorType to ERROR_BUSINESS and then converts p.getErrorCode() with Integer.valueOf. A code that is not numeric throws NumberFormatException there. So errorMsg is never set to the server's message, and the exception escapes the constructor. The caller then probably fails to show anything useful. The server's code is a string, so nothing stops this from happening. I'll wrap only the conversion in a try/catch for NumberFormatException. errorCode keeps its default of 0, and errorMsg is still set afterwards. The type also stays ERROR_BUSINESS because it is assigned before the conversion.

I could widen errorCode to a String instead. That would ripple into every caller that reads it as an int, so I'm keeping the int. I'll update the comment to say that a non-numeric code leaves errorCode at 0.

The test should build an ErrorInfo from a ParseException with code "E01" and message "服务繁忙". It should then check that the type is ERROR_BUSINESS and that the message is "服务繁忙".